When the calories chart reloads for a different range, its x-axis labels change before the new bars arrive. A redraw during the reload shows the wrong dates under the old bars. The labels should keep matching the bars on screen until the new data is actually shown.

Today `loadChartData` starts a background thread that calls `buildTimeData`. That function clears and refills the shared `timeData` list, which the x-axis formatter reads on the UI thread to turn a bar index into a date. So as soon as a reload starts, the chart still shows the old bars, but the list behind its labels is being rewritten from another thread. Any redraw in that window mislabels days, or reads a list that is half built. I'll have `buildTimeData` return a fresh list for the load. The background thread sums from that list. Only the `runOnUiThread` block copies it into `timeData`, so the swap happens together with the new chart data. I'll also record the days of the latest request. A load that finishes after a newer one for a different number of days began then gets dropped and can't overwrite it.

In the test I switch from the 30-day chart to the other tab (probably 14 days) and give the thread a moment. The label at 0.5 should still be the date 29 days ago. After `chartOf(chart, 14)`, which I expect waits for the new chart, it should be 13 days ago. Overlapping reloads aren't covered by this test yet.